After connecting to a saved head unit over SPP, the welcome screen can open home more than once per start, leaving stacked home screens. A finished sync should notify listeners exactly once, after both the sources and the settings have arrived, so each start opens one home.

The welcome screen opens home when it gets the sync notification through `protocol.callbacks.gattListeners`. The SPP test `sppConnectsAndSyncs` only checks that the protocol ends up connected, with system version 3 and a non-box product. It never checks how often that notification fires. If the sync path fires it more than once, for example once when the sources arrive and again when the settings arrive, each call starts another home. That is probably the cause of the duplicate screens. I could guard against a second home inside the welcome screen. I would rather fix the protocol so it signals once per sync, after both parts are in, because every other listener would otherwise see the same repeated events.

The test should register a counting listener before `connectAndSync` and assert it ran exactly once, next to the existing checks. The rename should say so. A later reconnect still has to notify again, since each start must open its own home. The start-screen tests probably need to count home and box-home instances after things settle, and check that welcome returns when the link drops. The box path needs a look too.